The web view screen's buttons (go back, back, the second back button shown when the page is opened from login, and retry) need a shared click listener to reach the delegate's handlers. The handlers stay private, and each button must trigger the right action.

Today the delegate handles clicks in instance methods. onGoBackClick is private and calls goToBackPressed, and there are onBackClick and onRetryClick handlers too. DelegateClickListener lives outside the delegate and probably can't call these directly. I don't want to widen the handlers' visibility just for the listener. Instead I'll give the delegate public static entry points that take the delegate and the clicked View and forward to the matching handler. The scanner, add-amount and menu screens are getting the same kind of static entry points for their click listeners, so all of them follow one shape.

The one subtle case is the second back button, the one shown when the page was opened from login. It should behave like go back and end in goToBackPressed, not run the onBackClick path. I'll note that in a comment so nobody "fixes" it later. DelegateClickListener still needs a look to confirm it calls these entry points for each button. A test should check that each button reaches its intended handler, especially that the second back button triggers the go-back behaviour and retry triggers onRetryClick.